The interest interaction screen has no test coverage in InteractionViewsTest. The behaviour worth locking down: the interaction counts as ready only while the query field has text. With an empty field it reports the interest error message. Every text change is passed to the query listener. The hint disappears while typing and comes back when the field is cleared. Regressions here would go unnoticed today.

InteractionViewsTest already inflates interaction layouts through its `show` helper and asserts on `outcome()`, as the quiz test does. I want the same treatment for `InterestView`. That means inflating `vep_interaction_interest`, recording the values sent to `setOnInteractionReadyListener`, and registering an `OnQueryListener` that records each query. I drive the view through the real `interestEditView` field (an `AppCompatEditText`) rather than calling internals, so the test exercises the actual text-watcher path.

The test needs to pin down several things, and it needs two new imports, `AppCompatEditText` and `app.interactions.OnQueryListener`.
- Before any input, `outcome()` equals the string for `app.resources.StringIds.interaction_interest_err`.
- After "cats" is entered, `outcome()` is "ok" and the hint is empty.
- After the field is cleared, the hint is back to `R.string.interestHint`.
- The exact sequences are queries "cats" then "", and ready values true then false.

Asserting the full lists checks that clearing also reaches the listener as an empty query, and that readiness flips back to false. It also catches duplicate or missing notifications. I only check the hint with `toString()`, since it may be a CharSequence. Whether the view fires a ready callback on inflation probably needs a look; the expected list assumes it does not.